The feed screen and several other screens each hard-code their own endpoint address and Basic-auth user and password. These copies have drifted apart: screens point at different hosts and carry different placeholder credentials. The encoded Authorization value also ends with a trailing newline, which can make requests fail. Every request should go to one configured endpoint with one set of credentials and a clean header. Pull-to-refresh on the feed should start again from the first page. The user's latest location should also be readable by other parts of the app, not only through saved preferences.

Every network call in this fragment builds a Volley StringRequest against a literal URL string and overrides getHeaders to send Basic auth. That covers postLatLang, postLikes, shareThisPost, sharePost, fetchData and sendViewToServer. In each case the username and password are string literals passed to String.format, and the result is encoded with Base64.encodeToString using Base64.DEFAULT. Other screens do the same thing: NotificationActivity, PaymentDialog, PaymentRequestHistory, SendGiftDialog and FollowUserAdapter. Some of their hosts and placeholder credentials differ from this fragment's and from each other's, so changing the backend or its credentials means hunting through many files and getting every copy right.

The header itself has a defect. Base64.DEFAULT wraps its output and ends it with a newline, so the Authorization value carries a line terminator. Depending on the HTTP stack and the server, that either gets rejected or fails the credential comparison. FollowUserAdapter even has a comment describing the appended newline. Base64.NO_WRAP produces the bare encoded string, and that is what a header value should be.

I want one source of truth, so I am moving the URL, username and password into the shared Config class as API_URL, API_USERNAME and API_PASSWORD, and reading them at each call site. I am deliberately not writing a single helper that builds the auth map. The request classes in each file are anonymous subclasses with their own parameters and listeners, and this change should stay mechanical. Swapping the literals for constants keeps every getHeaders override recognisable and easy to review. A shared request factory could come later. PaymentDialog, PaymentRequestHistory, SendGiftDialog and FollowUserAdapter gain an import of the Config class, and I need to check whether this fragment already imports it or needs the same line.

While I am in this fragment, two behaviours need fixing. First, the location callback stores the latitude and longitude only as strings in loginPreferences. Other code would have to parse those strings to use them, so I am also writing the raw doubles into Config.userLat and Config.userLong. I still need to confirm those fields exist on Config with double type. Second, the refresh path replaces postArrayList with a new list and calls fetchData(true), but OFFSET_COUNTER keeps whatever value paging left behind. A refresh therefore asks the server for a later slice and the first posts never show up. Resetting OFFSET_COUNTER to 0 before fetchData(true) makes a refresh really start over. I need to check how fetchData and the scroll listener advance the counter, so that this reset does not race with an in-flight page request.

Some edge cases need care. If the configured password contains a colon, Basic auth still splits on the first one, so the username must not contain a colon. NO_WRAP drops only the line breaks and leaves the encoding unchanged, so servers that were already trimming the header behave the same. The location fields are static, so they hold the last fix for the whole process and start at their default until the first callback arrives. Any reader must tolerate that default.

For tests, I would check that a built request's getUrl equals Config.API_URL. I would also check that its Authorization header is exactly "Basic " followed by the encoding of the configured "user:password", with no newline anywhere. Another test should trigger a refresh after scrolling has advanced the offset and assert that the next fetch uses offset 0. A last one should feed a fake LocationResult to the callback and assert that Config.userLat and Config.userLong match the location's coordinates.